When the user chooses to track in the playback dialog and no controller is attached, nothing happens: the screen stays open and the dialog is not handled. The player screen should still close in that case instead of leaving the user stuck.

In the tracking branch of the recommend dialog handling, after logging `EventPointUtil.playBackDialogTrack()`, the code calls `controller?.follow(isTrack) { ... }`. All the follow-up work lives inside that callback: the toast, `finishActivity()`, the conditional interstitial, and `recommendDialog?.dismiss()`. If `controller` is null, the safe call skips the whole block, so the activity never finishes and the user is left on the screen. The non-tracking branch does not have this problem.

The smallest fix is an elvis fallback, `?: finishActivity()`, on the `follow` call, with the comment updated to match. The idea is that without a controller the screen simply finishes. I am not replaying the toast or the interstitial in that path, because there is no follow result to report. One edge case still needs a look: `follow` might return null even when `controller` exists. If so, the fallback would finish the activity early, before the callback runs. I need to check what `follow` returns before relying on this. A test should confirm that a null controller with `isTrack` true still finishes the activity.